If the user leaves the splash screen and comes back while it is still counting down to the login screen, the login screen opens twice. It should open exactly once, however often the splash is paused and resumed before the delay runs out.

Each time MainActivity resumes on the no-user path, it builds a Message with what = 1 and posts it to the handler with a 2000 ms delay, which later starts LoginActivity. Nothing cancels a pending message. So if the user backgrounds the splash and returns before the delay ends, a second message is queued next to the first, and LoginActivity gets started twice. The code comment even says each resume schedules one more start. I'll override onPause, call super, and then call handler.removeMessages(1) so that at most one start is ever pending. This is better than adding a "scheduled" flag or skipping the post in onResume. With a flag, returning after a long absence would still start the login from a stale timer. Clearing the message on pause ties the countdown to the activity being visible, and the next resume restarts it cleanly. I'll also rewrite the comment so it describes this behaviour.

For the test, I'll use the existing StartDriver helpers to set up the host environment, start the application, install the host app and grant permissions. Then I'll launch the activity, leave and return once, and run the clock past the delay. After that I'll drain every started activity through shadowOf(app).getNextStartedActivity() and count how many have the LoginActivity component. The assertion is that exactly one was started: not zero, which would mean onPause broke the normal path, and not two, which is the current bug.